When a member opens the app's Pickup link from the home page and no store is named in the link (and none is chosen yet), the pickup menu has no store to show. The member ought to be offered the store choice over the stores near the device's location. After picking one and choosing to order now, the member should see that store's menu with its products and prices. Without a location fix, the choice should list no store and no menu should load. This matters because the plain Pickup entry point is the most common way into ordering.

The DI component I'm editing builds view models by class name from a map, and it implements a long list of injector interfaces. The pickup store locator and the choose-city screen are already wired in that way. The store selection dialog and its list tabs have no entries yet. PickupStoreSelectionDialogFragment, its per-tab PickupStoreListFragment and PickupStoreSelectionDialogViewModel exist in the mop stores package. Their injector interfaces and the view-model class provider probably live in app.mop.stores, next to PickupStoreLocatorListFragmentInjector, but I still need to check the exact method names there. Without these entries, opening the dialog from PickupActivity would likely fail when the fragment casts the component to its injector or asks for its view model.

The wiring follows the existing pattern rather than anything special. I add PickupStoreSelectionDialogInjector and PickupStoreListFragmentInjector to the implemented interfaces. The injectStoreSelectionDialog and injectStoreListFragment overrides stay empty, because neither fragment has injected members. The dialog gets its view model from the map, and the tabs share the dialog's view model. In the map I register the dialog's view model under the key returned by PickupStoreSelectionDialogViewModelClassProvider. It is built from getMopDataManager2(), getBffApiService3(), getStoreRepository2() and reserveTimeSelector(), the same sources the locator view model uses, plus the reserve-time selector that "order now" needs. I considered reusing the locator's view model, but the dialog has its own tabs and its own reserve-time step, so a separate entry keeps them apart.

Other parts change with this. In PickupActivity, a link with store_id keeps the old path (handleLink, then loadStore). Without store_id, the activity uses the chosen store, or opens the dialog when none is chosen. AppHost, the test driver, needs to learn to pick the nearest store from recyclerview_nearby and then tap pageTitleView to order now. It should report when the choice lists no store.

The tests need to pin down two things. With a fix, the host reports choosing "Riverside Plaza" and the menu shows that store's name and its first category and product. Without a fix, the dialog stays showing, its view pager adapter has zero pages, and the menu list is empty.